The discount and party-size labels in the receipt item text lambda render nothing. Only the table-header variant draws anything, and every other variant falls through and returns with no output. Their rendering lives in a separate split class instead. The discount label should show as a minus sign, the number and a percent sign in the body typography. The party-size label should read "wszystkie" for zero and "N os." otherwise. This matters so receipts show these values again.

Right now ItemTextContent's switch handles case 2 by calling ReceiptComposables.TableHeader. Anything it does not match leaves the switch and reaches the trailing return of unit2, so the discount and party-size variants draw nothing here. That logic sits in ItemTextContentSplit. The split's comment says it was moved out because the body style's TextStyle2 and the alignment type were unavailable. Now TextStyle2 can be imported, and app.text.align.TextAlignment takes the place of the style.TextAlignment the split used. I can bring case 3 and the default branch back into ItemTextContent. I'll check that this TextAlignment accepts the same constructor value, 3. I'll drop the trailing return, since every branch now returns unit2 itself. The split keeps only variants 0 and 1, so it needs its own trailing return and a narrower comment.

Both moved branches keep the recomposition skip. When the changed flags masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. The default branch catches every variant not matched earlier, so I'll make sure nothing else relied on the silent fall-through. A test should check that variant 3 with value 15 renders "−15%" using Typography's bodyStyle. It should check that the default variant renders "wszystkie" for 0 and "4 os." for 4, and that both do nothing when skipping.